The session state keeps the currently opened content id in a field and accessors named after a "base URL", but it never holds a URL. Callers that store and read the cid for comments, downloads and pending submissions are misleading to read. The name should say that it is the current cid.

SessionState has a public baseUrl field, initialised to an empty string in the constructor, with getBaseUrl/setBaseUrl. Every caller I know of stores a content id there. The video player and image gallery set it from the opened cid and read it back for comments, insertSaveToDownloads and setIsDownloads. FormBuilderPagesActivity sets it to the up-next cid and then keys pending submissions by it. The comment in ImageGalleryActivity even has to explain that "the base URL holds the cid". The fix is a plain rename to currentCid, getCurrentCid and setCurrentCid, with no change in behaviour. I could add a cid alias and keep the old name, but two names for one value would only spread the confusion.

Because the field is public, I have to check for direct field access as well as accessor calls, and update every caller in the project. I also need to fix comments that say "base URL", such as the FormBuilder note about offline submissions in submit-and-next mode landing under the next content's cid. That quirk stays as it is. A test only needs to show that a value set through setCurrentCid comes back from getCurrentCid, and that it starts empty.